A new test for the invisible login activity boots MainApplication, and that app registers a login receiver. The receiver then stays in the login library's process-wide broadcast manager. In later tests such as NidSimpleLoginActivityTest, a login broadcast reaches it, and it tries to reopen Realm stores the host cannot load. The library's own login tests should start from a clean broadcast manager so they pass whatever order the tests run in.

The setUp of NidSimpleLoginActivityTest gets the Robolectric application and calls NaverLoginSdk.initNidLogin. It does not touch LocalBroadcastManager. That manager is a static singleton, so receivers registered by an earlier test's MainApplication probably live on into this test. When the SDK broadcasts a login result, the app's receiver reopens Realm stores, and Realm's native library is missing on the host JVM. The failure is a leak between tests. Nothing in this test itself is wrong.

The smallest reliable fix is to clear LocalBroadcastManager's private static mInstance by reflection at the very start of setUp, before initNidLogin runs. The SDK then builds a fresh manager with no stale receivers. Unregistering the receiver properly would need a handle on it from app code, which I'd rather not expose. The same reset goes into NidLoginManagerTest. Each file gets a comment saying why. The test should still pass when it runs after NoUiLoginActivityTest.